The BSDL chip error type is named BsdlException2. The name says nothing about what the error means, and it reads like a leftover duplicate. Please give it a clear, descriptive name and use that name everywhere it is thrown, declared or caught, without changing behaviour.

BsdlChip declares BsdlException2 on getChip and createChip, and catches it in the net lookup, where it is turned into a NetLabel and the message is lost. The same type is thrown by BsdlValidator.validatePinCounts and declared by BsdlChipLoader.buildChip and createChip and by BoardPanel.loadDesign. The class itself extends BoardException and adds no state, so the only problem is the name. I am renaming it to BsdlChipException, because it covers failures in building or validating a chip. I am not folding it into BoardException, since callers may rely on catching the narrower type.

This is a pure rename, so behaviour stays the same. The NetLabel conversion and the null-cell NullPointerException noted in the comments remain as they are. Every throws clause, catch, constructor call and import, including the one in BoardPanel, has to change at the same time, or the build breaks. Comments that mention the old name need updating too. A test should check that a pin-count mismatch still throws the renamed type with the same message text.